An early drop clears the dropped commuter's locally stored seat data through separate application-level hooks. Other drop and swap paths go through the app-wide database helper. Early drops should clear that stored data the same way, so seat state stays consistent across all paths.

Right now EarlyDropCallback, once the status update succeeds, branches on addOnCommuterId. If it is null, it calls SSMSApplication.getInstance().onCommuterDropped and onMainCommuterDropped for commuterId. Otherwise it calls only onCommuterDropped for the add-on, and the main commuter stays. Only after that does it hand off to presenter.deAllocateCommuter. DropCommuterCallback and SwapSeatCallback are moving to SSMSApplication.getDbHelper(). In the swap path, the pair removeEvent plus deleteEvents replaces deleteByCommuterId plus deleteByMainCommuterId. So removeEvent probably clears rows keyed by the commuter id and deleteEvents clears rows keyed by the main commuter id. The method names themselves are unclear. Keeping the old hooks would leave early drop as the only path writing through a different route.

I'll keep the branch and its meaning. With no add-on I call both helper calls for commuterId. With an add-on I call only removeEvent for addOnCommuterId, which matches DropCommuterCallback skipping deleteEvents for add-on seats. The ordering before deAllocateCommuter stays. Tests should cover an early drop with and without an add-on. Without one, every row for the commuter, including rows where it is the main commuter, should be gone. With one, only the add-on's row should go.